Experiment flags carry a delay and a maximum attempt count, which are retry settings with no meaning for an experiment. When a device has no experiment group set, nothing says how it should be bucketed. Each experiment flag should state how many groups devices fall into and how large each group is.

Today `ExperimentFlag` wraps an enum flag reader that yields an optional `Experiments.ExperimentGroup`. Every instance also carries `delay` fixed at 2 and `maxAttempts` fixed at 5. Those names describe retrying, not experiments. So when the optional group is empty, the flag itself gives no sensible rule for placing a device. I'm replacing both fields rather than adding bucketing fields next to them. Keeping meaningless retry values on an experiment type only invites misuse. The constructor will set two groups of 5 percent each, and the doc comment will say that the last group takes the rest.

The awkward case is that last group. Two groups of 5 percent cover far less than 100, so "takes the rest" has to be spelled out. Otherwise someone will assume the groups cover every device. Any code that reads `delay` or `maxAttempts` from an experiment flag will stop compiling. I still need to find those callers and probably point them at the new fields. A test should check that a newly built flag reports two groups at 5 percent. Wherever bucketing happens, it should also check that a device with no group set lands in the last group once it falls outside the fixed-size ones.